In RenmeRoPlugin, the code that trims the device model string is a long hand-rolled scanning loop over a StringBuilder. It is hard to read and check, even though all it does is what String.trim() does. The upload path builder also uses the misleading local name sdf. The code should be easier to read, with behaviour unchanged.

Right now the model string is copied into a StringBuilder named stream. A loop with start, end and a middle flag moves inward from both ends past characters whose code is 32 or below. The result is then taken with subSequence(start, end + 1) and passed to URLDecoder.decode. Kotlin's trim with the predicate it <= ' ' does exactly this. Plain trim() would not, because Kotlin's no-argument trim strips by isWhitespace, which is a different set of characters, so I keep the explicit predicate. The existing comment already describes the intended behaviour, including that an all-blank model gives an empty string. The trim with a predicate gives an empty string in that case too, so the comment stays accurate.

The surrounding try/catch, the decode call and the later "model" append stay as they are, so a bad percent escape still drops the model text. In buildUploadFilePath, sdf suggests a SimpleDateFormat, but the variable is just a StringBuilder for a path. Renaming it to path changes no output. A test should check three cases: leading and trailing control characters are stripped, an all-blank model produces an empty model part, and the upload path still reads pink/<year>/image.